The day-by-day data screen builds its single-page pager around a fragment type that shows up only under the unclear name `m` from `android.support.v4.b`, while the fragment manager it uses comes from `android.support.v4.app`. The pager code should refer to the support library's `Fragment` type by its real name. That makes the code readable and keeps it consistent with the other single-page activities that use the same pattern.

Right now `createFragments` returns a `List<m>` holding `DayByDayDataFragment.newInstance()`. `setupViewPager` passes that list to `DayByDayDataPagerAdapter` along with `getSupportFragmentManager()`. The adapter extends `w`, stores the list, and overrides `a(int)` to return an `m` by position. I can't tell from these lines what `m` stands for. Pairing it with a `FragmentManager` from `android.support.v4.app` makes it hard to reason about. I want to import `android.support.v4.app.Fragment` and use it everywhere `m` appears: the list type, the `ArrayList` construction, the adapter field and constructor, and the return type of `a(int)`.

I'll leave the base class `w` and the override name `a` alone for now. Renaming them would mean checking what `w` actually declares. The override only compiles if `Fragment` matches or narrows the return type of `w`'s `a(int)`, so I still need to look at that. `DayByDayDataFragment` must also be a `Fragment` for the list add to compile.

The same pattern exists in `ActivityDayByDaySpeed`, `ActivityPackage`, `ActivitySettings`, `ActivityNow` and `ActivityApps`, so they get the identical edit. A check should confirm that the build succeeds and that the pager still shows the one fragment at position 0.